The network API methods carry one-letter names (n, i, s, k, h, a, e, j, g, m, f, q), so call sites like the Alipay order coroutine don't show which endpoint they hit. The methods should get names that describe their endpoints, and callers should read plainly.

Today CreateAliPayOrderCoroutine picks between api.m, which takes app_type and payplatform and is used when payplatform is 1 or 2, and api.f for every other value. Nothing in those names says they create Alipay orders or how they differ. I'm renaming across ApiService in one pass, so this coroutine has to follow. m becomes createAppAliPayOrder and f becomes createAliPayOrder, matching the createAppWXPayOrder/createWXPayOrder pair in the WeChat coroutine. With the same prefix the two payment flows read side by side.

This is only a rename. The arguments, the `payplatform in arrayOf(1,2)` branch and the error handling through errorBody stay the same. The HTTP paths live in annotations and should stay untouched, though I still need to check that the interface methods behind m and f are renamed to exactly these names, and any other callers with them. Compiling is the main check. A test could mock ApiService and confirm that payplatform 1 or 2 calls the app variant and any other value, including 0, calls the plain one.